CountDownService calls the notification builder and the leak watcher through short names like `D`, `P`, `t0` and `AppWatcher.f.g().a`. Nobody can tell what these do. They should use the libraries' readable public methods and keep the same notification and leak-watch behaviour, so the service is maintainable.

The onDestroy path clears the disposable and callback, then hands the service to LeakCanary's watcher through `AppWatcher.f.g().a(this, ...)`. `configureNotification` chains single-letter calls on `NotificationCompat.Builder`. Those short names are unclear. They probably don't match the public API of either library, and reading them means guessing. I'll map each one by its argument and position. The watcher call becomes `objectWatcher.expectWeaklyReachable` with the same message. The builder calls become `setAutoCancel`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce`, `setSmallIcon`, `setPriority(-1)` and `setCategory("promo")`.

I'm keeping the mapping one-to-one, including the repeated auto-cancel call, rather than tidying the chain, so behaviour stays identical. The same cleanup is needed in AttachDownloadService (Retrofit builder and notification) and DownloadService, and probably elsewhere. A test should check that the built notification carries the title, the countdown text, the icon, auto-cancel, alert-once, priority -1 and the "promo" category. It should also check that destroying the service registers it with the object watcher.